When a SubscriptionDisposable is disposed while its lifecycle owner is still started, the subscription never gets unsubscribed. Removing the lifecycle observer sends it no event, so the ON_STOP cleanup is skipped and the subscription leaks until the owner is destroyed. Disposing should always tear the subscription down.

Right now `d()` only calls `removeObserver(this.observer)` on the owner's lifecycle, and the comment says as much: unsubscribe happens only on a real ON_STOP. Removing an observer delivers no event. So if someone disposes early, while the owner is at STARTED or RESUMED, the observer is detached and its ON_STOP handler never runs. The unsubscribe work it does there is simply lost.

My fix is to remove the observer first and then, if the lifecycle's current state `isAtLeast(Lifecycle.State.STARTED)`, call `observer.onStateChanged(lifecycleOwner, Lifecycle.Event.ON_STOP)` myself. Doing it after removal means a real ON_STOP cannot also reach the observer afterward. I gate on STARTED because below that the owner has either already stopped, so ON_STOP already ran, or it never started. In both cases there is nothing to undo, and a second unsubscribe could be wrong.

I still need to check that the observer's ON_STOP handling does only cleanup and cares about no other state. Tests should cover:
- disposing while started unsubscribes exactly once;
- disposing after a real stop does not unsubscribe again;
- a stop that comes after dispose triggers nothing.